The season comparison card builds its chart data with a tuple type named `Z2.g_2`, and that name says nothing about what the type holds. The tuple type should carry a meaningful name so the chart-building code reads clearly and stays easier to maintain.

In SeasonComparisonCard, each day's value becomes a point built from a `Z2.g_2` that pairs an integer day offset (truncated from ChronoUnit.DAYS.between) with a Double. Each season's list of points is then wrapped in another `Z2.g_2` keyed by the season's integer. The type is a plain two-element pair, but its name hides that. Giving it a descriptive name like `Pair` makes both construction sites say what they build. Behaviour stays the same: the same arguments go in the same order.

The rename is of the type itself, not a local alias. That means every other reference to `Z2.g_2` across the project probably has to move to the new name too, including whatever reads these points back out for plotting. I still need to search for those. No new test logic is needed. Existing tests of the card's series, such as day offsets and same-date entries merged into one point, should keep passing unchanged, and a clean compile confirms that no stale reference is left.